CalendarFragment still uses the project's own date-formatting helper and a toast call with an unclear one-letter name. Elsewhere in the app, screens are moving to the blankj utilcode library for time, file and size formatting and for toasts. CalendarFragment should format its creation timestamp and its year and month labels, and show its empty-name toast, through that library's readable calls. The visible text must not change. The app then has one consistent set of utilities, and the call sites read clearly.

In addMovieList, CalendarFragment builds the movie list's creation time with DateFormatUtil.format, using a "yyyy-MM-dd HH:mm:ss" pattern from DateFormatUtil.getFormat. When the name is empty it calls ToastUtils.b with a string resource. In the setup method that calls getData(), it fills tvYear and tvMonth by passing the current time through DateFormatUtil.format with new SimpleDateFormat instances ("yyyy年" and "MM"). The helper's import is dateutil.DateFormatUtil. The one-letter toast method is unclear to read. The other screens being updated, such as PlayFragment, LocalVideoActivity and the password and answer dialogs, switch to blankj's ToastUtils.showShort, FileUtils and ConvertUtils. So this fragment should do the same for time.

blankj's TimeUtils.millis2String takes millis and a DateFormat, so it can replace DateFormatUtil.format directly. TimeUtils.getSafeDateFormat takes the place of DateFormatUtil.getFormat for the creation-time pattern. For the year and month labels I keep the existing SimpleDateFormat objects and only swap the formatting call. That keeps the output identical without touching the patterns. The creation time still goes to the second and still acts as the MyMovieListBean identifier, so its string form must not change at all. Both toasts, the empty-name one and ToastUtils.showShort, take a resource id, so that swap is one-to-one. I drop the dateutil import and add the TimeUtils import.

A test should check that a new movie list's timestamp matches "yyyy-MM-dd HH:mm:ss" exactly, and that the year label ends with 年 and the month label stays two digits. It should also confirm that an empty name shows the prompt and adds no entry. Whether anything else still imports DateFormatUtil needs a look before that helper can go.